The store test helper's wait is bounded by iteration count, not time. On a slow machine, waits for background work can run out too early and tests fail spuriously. Tests also carry state left by earlier tests in the same JVM. Waits should have a real-time limit, and each device setup should start clean.

Today `waitFor` in StoreFlow loops at most 300 times. Each pass idles the main looper by 100 ms of looper time, then sleeps 10 ms. How long that takes in real time depends on the machine, so a slow box can give up before a background thread finishes. I'd rather bound it by wall clock: keep idling and sleeping until the condition holds or 20 s of `System.currentTimeMillis()` have passed. The condition is still checked before each step, so a condition that already holds returns at once. Whatever the method does after the loop when it times out probably stays the same and still needs a look.

In `device()`, `Host.servers()` becomes `Host.reset()`. The other test setups (HomeDriver, StoreTest, WeatherTest's new `@Before`) switch to it as well, so every test starts free of state earlier tests left in the JVM. A test should pass on a throttled machine and in any order after other suites.